The transfer-limit modify screen's presenter is built against an older command-dispatch contract and an older request and use-case API. It no longer matches what the base presenter and the data layer expose. The presenter should take the current transfer-limit info object, call the current use case, and hook into the base presenter's dispatch chain. That lets the modify screen be wired up and submit limit changes again.

Right now TransferLimitModifyPresenter keeps a private dispatch and exposes it through an overridden dispatchCommand. Its fallback case calls super.dispatchCommand. Case 4 casts the argument to ModifyLimitRequest and calls useCase.modifyTransferLimit with RxUtil.transformer(). It shows and hides loading through TransferLimitShowLoadingAction and TransferLimitHideLoadingAction, and on success calls TransferLimitModifySuccessAction. Those names and the dispatchCommand hook probably no longer line up with the base class and the rest of the project. The activity also has to be injectable: the router is gaining injectTransferLimitModifyActivity, which builds the presenter from provideServiceApi.

I'll make dispatch the public override of the base method and route the default branch to super.dispatch, so the separate dispatchCommand bridge goes away. Keeping the private method plus a forwarding override would only leave a second hook. The request type becomes TransferLimitInfo3, and requestTransferLimitModify changes to match. The use case becomes fetchJxListResult with TransformerProvider.transformer(). The actions become ShowLoadingAction108, HideLoadingAction49 and TransferLimitResultAction.

Loading must still show on subscribe and hide on unsubscribe, so it clears after both success and error. The subscription stays in the composite so the presenter can cancel it, and errors still go to the view's dialog error handler.

Callers of requestTransferLimitModify need a look, since they must now pass TransferLimitInfo3. A test should cover two cases:
- requestTransferLimitModify invokes the use case with the same object, and the result reaches TransferLimitResultAction.
- Loading is toggled around the call on both success and failure.